When several alarms set to delete themselves after ringing are dismissed from their notifications while the alarm list is open behind them, the list can keep a stale row after all of them are gone. It should not show the empty-state placeholder next to a row for an alarm that no longer exists. Once every such alarm is dismissed, the list should be empty and the placeholder visible, so users are not shown alarms that were already deleted.

Today the dismiss test covers a single delete-after-ringing alarm. It sends one intent to NotificationDismissReceiver with deletedAlarmId and deleteAlarm set. It then checks that RingtonePlayer.mediaPlayer is cleared, that vibration stops, and that the dao no longer returns alarm "63". It never looks at an open AlarmFragment. So if the list handles each deletion on its own, for example removing a row by a stale position or refreshing only on the first delete, a second deletion in quick succession could leave one row stranded while the placeholder image already shows. The likely fix is in how the alarm tab reacts to deletions. That still needs a look at the fragment and its adapter. Whatever the fix, the list should end up matching the database rather than applying each removal one by one.

To pin this down, I create two alarms, "Tea" and "Jog", both with delete set. I open the alarm tab through alarmTab(0) and wait until the "Tea" row is bound, so the list is really populated before dismissal. Then I dismiss both ids in a loop with the same notifyId. The existing tone and vibration checks stay as they are. After that, I wait for binding.image to become VISIBLE and assert that the adapter's itemCount is 0. That catches the stranded-row case rather than just the database state.